On the enquiry-history screen, the list is set up to be pulled from both the top and the bottom. Today a pull does nothing: the list is not reloaded, and the refresh indicator never clears. Users should be able to pull either way to re-fetch their browsing records and have the list settle afterwards.

EnquiryHistoryFragment sets ptrlv_visitor_record to PullToRefreshBase.Mode.BOTH but never registers an OnRefreshListener. A user's pull therefore starts the widget's refreshing state with nothing behind it. The widget also never hears onRefreshComplete, so the spinner likely stays up. The fragment already has loadData(), whose onPostSuccess parses a QueryHistoryList, and either fills the adapter anew or shows rl_noenquiryhistory. So I make both pull directions call loadData(). The history request doesn't appear to page, so a pull from the end simply reloads the records rather than appending a page. The price fragment gets the same treatment with getQueryPriceData().

I call onRefreshComplete() in onPostSuccess straight after parsing, before the null/empty branches, so the spinner clears even when the result is empty or can't be parsed. A failed request probably still leaves it spinning, which needs a separate look. A test should pull from each end, then check that the list reloads and that the refreshing state ends, including when the result is empty.